Several sequencer actions do not save what their panels show. A "MotInOfsMeas" action saved to file comes back as "MotSetTopSpd". A buzzer Stop on buzzer 2 reloads as buzzer 1. A park-motor literal above 100 stays out of range when its type is switched to Input percent. On many loaded actions, the up and down arrows of the number fields fail. Saving and reloading a sequence should give back exactly the same actions. Every number field should step both ways. The offline sequencer tests should check all of this, with no special cases.

The offline round-trip test quietly accepts a known loss. When it checks each action, it expects MotInOfsMeas to decode as MotSetTopSpd. After reading the file back, it lets any row starting with FCOCSequActionMotInOfsMeas come back as FCOCSequActionMotSetTopSpd. The cause is in FCOESequAction.getClassName: the pick for action ID 0x08 stops at MOTSETTOPSPD, so MotInOfsMeas bytes land on that class. I'm giving MOTINOFSMEAS its own entry in that pick, and I'm dropping the comment that describes the collision. This only works if MotInOfsMeas.bytesGetter writes a sub-code distinct from MotSetTopSpd's, which I still need to confirm. With that in place, the test can assert that the decoded name equals the class name, and that the saved rows equal the read rows as whole lists.

The buzzer has the same kind of loss in a single bit. bytesGetter starts from a byte 1 of zero, and Stop writes nothing more, so the selected buzzer disappears. I'm seeding byte 1 with m_Type.getSelectedIndex() shifted left by 7. Stop then keeps the buzzer bit and leaves everything else at zero. The test builds a Stop for buzzer 2 and checks that bytesGetter returns the same bytes. In FCOCSequActionRaptParkMot, switching to Inputs only narrows the model to 0..100, and SpinnerNumberModel does not clamp a value that is already set. I'm clamping the value at that point. The test should set 150, pick type index 0, and expect byte 4 to be 255.

The spinner problem is about value types. Many constructors call setValue with a long from Math.round, a Byte, a double or a cast byte, while the model bounds are Integer. Stepping such a model probably produces a Long or Byte and then compares it with an Integer bound, which fails. I'm casting to int at every such setValue. That covers LcdSetVolt, LcdSetTrans, LedSetLum, LedSlave, MotLoopCnt, MusePlay, VolPercMax and GenI2CCmd.

While I'm in these files, I'm fixing the percent scaling in OledSetBrit and VolPercMax. I'm replacing the multiplication by 2.55 with times 255 divided by 100. In double arithmetic, 100 times 2.55 probably falls just under 255, which would truncate 100% to 254, against the comments.

The test should walk every panel left in the list after the reload. It should call getNextValue and getPreviousValue on every JSpinner, recursing into containers, on the EDT. MotLoopCnt has a per-mille branch that only runs when bit 0x10 is set in the options. The reloaded list may not reach that branch, so I'm adding one MotLoopCnt built with that bit to the walk.